The activity screens carry needless verbosity around their context handling. Buttonar7 copies itself into a local Context variable only to pass it to SharedPref and SmscustomAdapter, and pulls in an import just for that. We want these screens to read plainly, using the activity directly, with behaviour unchanged.

In Buttonar7's onCreate, the activity is assigned to a local `val context: Context = this`. That local is then passed to SharedPref and later to SmscustomAdapter. The only purpose of the android.content.Context import is to type that local. The indirection adds nothing, because an AppCompatActivity already is a Context and both constructors accept it directly. So I will pass `this` in both places and drop the local and the import. Sibling screens need the same cleanup. Buttonar6 and Buttonar20 spell out qualified `this@ButtonarN` where plain `this` resolves to the same object. MainActivityar has a similar Activity local and a redundant itemId local. Elsewhere there are a stray trailing `return` and an unused ArrayList import.

The one thing to check is that `this` inside onCreate still means the activity and not some enclosing lambda receiver. Both uses sit directly in the method body, so they resolve to Buttonar7. The theme choice, the order of adapter creation before the GridView lookup, and the adapter contents all stay as they are. A test only needs to confirm that the screen still opens with the correct night or day theme and shows every Smsbd entry in the grid.